The home screen's update banner decides on its own whether the fetched release is news, by comparing the tag against the app's version string resource. When the two match, the banner is hidden even though the update check succeeded. The banner should appear whenever the check returns a tag, and stay hidden only when there is none. The screen should just reflect what the check reports, not second-guess it.

Right now HomeScreen collects latestVersionTag from the view model and reads the app_version string through stringResource. It shows RootlessStoreUpdateBanner only if the tag, with any leading "v" stripped, differs from that version with its "v" stripped too. So a served "v1.0.0" shows no banner while app_version is 1.0.0. This puts a second filter in the composable, and it depends on a hand-kept resource string that probably is not always in step with the real build. I'd rather the screen trust the tag it is given. If "is this actually newer" needs to be decided at all, that likely belongs with the view model or the check, not buried in UI code.

I'll drop the comparison and show the banner for any non-null tag. The currentVersion local then has no use, so stringResource and the R import go with it. The null case still hides the banner, and the test shows that turning auto-update off still ends up with no banner and a null tag. In the HomeScreen test I'll keep the "v9.9.9" case showing the banner and remove the assertion that a "v1.0.0" tag hides it, because under this behaviour it would show.